The binding classes, DialogPostBottomBinding among them, import ViewBinding and a lookup helper from a package called "unnamed" instead of the AndroidX view binding library. They should build against the standard AndroidX ViewBinding interface and its child-view lookup, so that they fit the rest of the AndroidX toolchain.

DialogPostBottomBinding implements ViewBinding from the "unnamed" package. Its bind method looks up share_Recyclerview with ViewFinder.findChildViewById. If nothing is found, it throws a NullPointerException that names the missing resource. The lookup and the failure path are fine; what's wrong is the dependency. Both the interface and the helper come from that odd package rather than androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of the ViewFinder call. The cast to RecyclerView, the null check and the error message stay exactly as they are.

I'm applying this across the other binding classes too, so no class is left mixing the two sources. In ViewTypeChoosePopupWindowBinding, the old call was ViewFinder.findViewById rather than findChildViewById, and it becomes ViewBindings.findChildViewById as well. Once these are done, I should probably check whether anything else still references the "unnamed" package before removing it. A test should inflate dialog_post_bottom and confirm that bind returns the RecyclerView. It should also confirm that a root without share_Recyclerview still throws with the resource name in the message.